The BLE command enum is reached under several different names across the app. This poster theme controller refers to it as BleFragment.BleCommand. Other classes use BaseFragment.BleCommand, BleProtocol.BleCommand, or a BleCommandDefs reached through a package that does not match the rest of the app's BLE code. Because the callback signatures and cache keys disagree on a type that should be single, the callbacks and BleCache lookups cannot line up. The controller should refer to the one canonical command type that the callback interface and the cache now expect. Its behaviour must stay unchanged.

Today this poster theme controller names the BLE command enum as BleFragment.BleCommand in four places. The first is its own listener interface's onNotifyBleError. The second is the anonymous BleCommandHandler.BleCallback it registers on bleSessionManager, in both onNotifyBleError and onNotifyBleResult. The third is the private dispatchBleError and dispatchBleResult helpers. The fourth is the BleCache.getCachedValue lookups for SOC_TOPOLOGY_GET and SOC_APP_STATE_GET, in waitForWirelessHdmi, getAppState and the later stop check. Other classes that implement the same BleCallback reach the enum through BaseFragment, BleProtocol, or ble.BleCommandDefs. So the callback signature that BleCommandHandler declares cannot agree with every implementer.

The fix is to settle on the command type in app.ble.BleCommandDefs, called BleCommandType, and to point everything at it. I considered keeping BleFragment.BleCommand as an alias and forwarding to the new type. Java has no type alias for an enum, though, and a parallel enum would break the switch in dispatchBleResult and the cache key identity. So I replace the references directly and drop the now-unused BleFragment import. I import BleCommandDefs.BleCommandType as a nested type, the same way the other controllers do, so the references stay short. The `switch (command)` in dispatchBleResult keeps working unchanged as long as the new enum still has POSTER_PRESET_COUNT_GET, POSTER_USER_COUNT_GET, SOC_TOPOLOGY_GET, SOC_APP_STATE_GET and the other constants I switch on. I need to confirm that BleCommandType carries every one of them.

One edge case is the cache. waitForWirelessHdmi and getAppState cast whatever BleCache returns for a key. If some other code still writes under an old enum's constant, my reads under BleCommandType would quietly return null. For the later stop check, a null cached state counts as "not Poster", so the stop would be issued. The comment above dispatchBleResult says SOC_TOPOLOGY_GET is stored even without a listener because waitForWirelessHdmi polls it. The writer and the reader therefore have to use the same enum. I should make sure every putValue and getValue across the app moves in the same change.

Everything else has to move too. The BleCommandHandler.BleCallback interface must declare BleCommandType. Any implementer of this controller's listener interface must update its onNotifyBleError override. The remaining users of BaseFragment.BleCommand and BleProtocol.BleCommand must switch over as well, and the stale package path for BleCommandDefs needs correcting. Once nothing refers to the old enum names, they can go.

A test should feed a SOC_APP_STATE_GET result and a SOC_TOPOLOGY_GET result through the registered callback. It should then check that getAppState and the topology read in waitForWirelessHdmi see those values, keyed by BleCommandType. It should also confirm that a BLE error reaches the listener with the same command constant it started with.